The image loader turns photos upright from their EXIF orientation, but the code uses bare numbers 2 through 8 and the raw string "Orientation". It also writes the fully qualified androidx ExifInterface class name inline. A reader cannot tell which number means which flip or rotation, and a typo in the tag string would fail silently. The rotation logic should read in terms of the named EXIF orientation values and tag. Behaviour must stay exactly the same.

Right now `rotateBitmap` switches on literal integers. Value 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and then mirrors, 5 rotates 90 and mirrors, 6 rotates 90, 7 rotates -90 and mirrors, and 8 rotates -90. Anything else falls to default. The caller builds an `androidx.exifinterface.media.ExifInterface` by its full name and asks for the attribute "Orientation", with -1 as the fallback. The numbers are correct, but nothing in the code says what they mean. The tag string could also drift from the library's spelling without any warning.

My plan is to import `androidx.exifinterface.media.ExifInterface` once and use its constants. Each case label becomes the matching named value: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. The lookup uses `TAG_ORIENTATION`. Those constants are compile-time ints, so they are legal in a switch. I'm not changing the matrix operations. This is a readability change, and I don't want to quietly "fix" the transforms in the same step. I'm also deliberately importing the androidx class, not the framework `android.media.ExifInterface`. That keeps the same implementation the caller already uses, and any existing `android.media` import would clash with it.

The edge cases stay as they are. A missing tag still yields -1, and that, along with 1, 0 or any unknown value, still goes to default. It's worth checking that the file has no other ExifInterface import that would conflict. A test should run a bitmap with each orientation value from 1 to 8, plus a file with no tag, and confirm the transform matrix and output dimensions are unchanged.